When someone signs in and the server cannot be reached, the login screen gives no feedback. It shows no error and just sits there. The user should get a network error message and stay on the login screen, because otherwise they cannot tell a failed sign-in from a slow one.

In LoginScreen's login response handling, a readable reply either sets up the profile or posts SHOW_ERROR_MESSAGE through mHandler. A failed call hands back an empty resMessage, and a reply that cannot be read also falls outside those branches, so nothing reaches the user. I'll add an else branch that sends the same kind of SHOW_ERROR_MESSAGE. It uses network_error when resMessage is "" and server_error_msg otherwise, so a dead server and a garbled reply stay distinguishable. Going through the existing handler path keeps the display consistent with the other errors. While I'm in there, sUserName is currently filled from getRole(); it should be the first and last name.

For the test, StartTest already stops the stub server, runs its steps, and restarts the server on the same port in a finally block. I'll move that into TestSupport as whileServerDown so both tests share it and the server always comes back for later tests. The new SignInTest should enter valid credentials while the server is down, wait for the latest toast to equal network_error, and assert that no activity was started.